The bottom-sheet screen factory is written against types and a method whose meaning is unclear, and it does not line up with the navigation library's typed-route destination builder. Bottom sheets such as the premium purchase sheet should register like other type-safe navigation destinations and get their sheet destination.

Right now ScreenFactory takes a navigator typed R.i_2, a KClass, a Map<String, String> of parameters and a resultHandler typed e0.a_2. It passes these to s3.z_2 and overrides b() to return R.b_2(navigator, resultHandler). Those names are unclear, and the shape does not match NavDestinationBuilder. That builder wants a navigator, the route's KClass and a Map<KType, NavType<*>> type map, and it builds through instantiateDestination(). I'll extend NavDestinationBuilder<NavDestination> directly. The navigator becomes a BottomSheetController, renamed sheetNavigator. The override returns an ExpandedSheetState built from that same navigator and the handler. I'll mark the map values @JvmSuppressWildcards so the signature matches the superclass.

I'm typing resultHandler as ComposableLambda rather than a plain function type. I expect that ExpandedSheetState wants that type, though I still need to check. So the BuyPremiumSheet call site has to wrap SCREEN_1 with composableLambdaInstance. The other screen constants passed to ComposeNavigatorDestinationBuilder need casts to the @Composable AnimatedContentScope content type. Routes with no arguments pass emptyMap(). Routes with custom arguments will need real NavType entries. A test should build the BuyPremiumSheet destination and check two things: that it is an ExpandedSheetState tied to the same controller, and that it matches the route class via hasRoute.